The touch-handling code in the calendar view's header carries dead code. On press it calls `isStateful()` on the next arrow and ignores the result. On tapping the previous or next arrow it reads the month and year into locals before and after moving, and nothing ever uses them. This clutters the logic and draws unused-variable warnings. Tidy it up with no change in behaviour.

In the touch handler, the press branch sets the pressed state on prevArrow or nextArrow depending on where the touch falls in headerRect. The next-arrow path also calls nextArrow.isStateful(), whose return value is thrown away, so it does nothing. The release branch has a similar problem in both the previous and next paths. Before calling monthHelper.previousMonth() or nextMonth(), it captures month and year, then captures preMonth/preYear or nextMonth/nextYear afterwards. None of these locals is read. The listener's refresh() call, updateCells() and invalidate() don't take them.

I'll delete the stray isStateful() call and those locals and keep everything else as it is. The order stays the same: move monthHelper, notify monthChangeListener, rebuild cells, invalidate. That order matters because the comment says the listener runs after the move and before the rebuild. The getters look like plain reads, but it is worth confirming they have no side effects. A test should tap each arrow and check that the month advances or retreats once, and that the listener fires once.